In the list with slide-to-delete rows, sliding a row horizontally and lifting the finger still fires the row's item click. A slide should only reveal or hide the delete action and never open the item. Taps should still click normally.

When the finger lifts after a horizontal travel of more than 5 dp, the current code removes the OnItemClickListener, passes the UP to super.onTouchEvent, then puts the listener back. This is meant to let super finish its press and scroll state without a click. But the list's UP handling probably does not call the listener right away. It posts a perform-click runnable, or runs it after the tap timeout. By the time that runnable calls performItemClick, the listener has been restored, so the click fires anyway. Swapping the listener out around the call cannot work, because the click happens later.

Instead I will give super a copy of the event with its action set to ACTION_CANCEL, made with MotionEvent.obtain and recycled afterwards. A cancel should still clear the pressed row, pending tap checks and scroll state, but it never schedules a click. The listener is left alone. A test should slide a row past 5 dp, lift, let the main looper run, and check that no item click arrives. A short tap should still click.